When a user picks a new profile picture in the settings screen, the stream opened to read the chosen image is never closed. This leaks a file handle each time an avatar is picked. The stream should always be released once the bitmap is decoded or reading fails.

In the activity result handling, SettingCenterActivity takes the returned Uri and opens an InputStream through getContentResolver().openInputStream. It decodes the stream with BitmapFactory.decodeStream and sets the result on the userlogo_setting_center ImageView. The stream is declared inside the try block and is never closed. Every time an image is picked, the handle stays open until garbage collection, and for some content providers that holds a real file descriptor or provider connection.

I'll move the stream variable out of the try block, start it as null, and close it in a finally block. The finally block checks for null first, because openInputStream can throw FileNotFoundException before anything is assigned. close() throws IOException, so that needs its own catch, which means importing IOException. I'm keeping the existing FileNotFoundException handling and the decode-and-set behaviour as they are. Try-with-resources would be cleaner, but the project's language level probably needs checking before I rely on it. A test should confirm the stream gets closed after a successful decode. It should also confirm that a Uri that cannot be opened still leaves the activity running.